The result callbacks on ActorNameTask's ActorResultCallback interface are named onSuccess2 and onError2. The names say nothing about what the callbacks deliver and only suggest a numbered copy of some other pair. They should be renamed to say that a name list loaded or failed, so implementing activities read clearly.

ActorNameTask reports its outcome through ActorResultCallback. If responseText is non-empty it calls onSuccess2, otherwise onError2 with the error buffer, passing the index and the SelectionState. The "2" suffix probably exists only to keep these from clashing with another callback pair that the same activities implement. A reader of SingerSongsSearchActivity, ActorSongSearchActivity or DialoguesByActorActivity cannot tell which task a callback belongs to. I'll rename them onNamesLoaded and onNamesFailed, because these names describe the event. Putting a comment on the old names would leave them just as confusing.

This is a rename only, and every implementer has to change together with the interface. That means the @Override methods in this activity and the two others, plus the two call sites in ActorNameTask. Other implementers or callers may still exist but need no separate search, because @Override will make the compiler flag any that are missed. The parameters, the paging logic (method 1 and method 2) and the error handling stay as they are. A test should check that a non-empty response reaches onNamesLoaded and an empty one reaches onNamesFailed, each with the same index and SelectionState.